The care list loads devices a page at a time as the user scrolls. Nothing checks what happens when loading the next page fails, for example because the server is unreachable. If a failed page is treated as done, the rest of the list stays hidden even after the connection returns, and the user has no way to get it back. I want a regression test showing that a page which fails to load is requested again the next time the user scrolls to the end, once the server responds.

SmartCareTest already drives the app through AppDriver. openCareList logs in with a fixed admin account and reaches the care list screen, and AppDriver can reseed the server data, stop the server, silence or wait out background work, and poll until a condition holds. The existing tests cover the list's first load. None of them scrolls far enough to fetch a second page, and none makes that fetch fail. So there is currently no check that paging recovers from a failed request.

The scenario needs enough devices to fill more than one page. I seed eleven by repeating a base row with distinct indices, serials and model names. After opening the list I assert that it holds ten entries, which confirms the page boundary the test relies on. Then I stop the server and scroll to the last row. I idle the main looper for a second of virtual time instead of calling AppDriver.idle alone, because the load may be posted with a delay. I quiet the driver so the failure does not leak into later steps, and I check that the count is still ten.

For recovery I reseed, which probably brings the server back. A single scroll back to the bottom might not trigger anything if the list only reacts to a change in scroll position, so I scroll to the top, idle, scroll down again and advance the looper. The test should then wait for the count to reach eleven rather than assert it at once, since the request completes asynchronously. What it must pin down is that the failed page is asked for again, not skipped and not duplicated.